When a user clears a picked machine-type filter in the search selection list, the icon disappears but later keyword searches stay narrowed to that type. Clearing the choice should return the same results as if nothing had been picked.

Today the click handler in Search_selectItemAdapter resets the row's ZpSearchSelectConutListItem. It shows a "操作成功" toast, sets the name to "" and the id to 0L, and sends a Message with what=1 and arg1=i so the owner knows row i was cleared. The blank name and zero id are enough to hide the icon on the next bind. The type code is never reset, though, and the search probably builds its filter from that field, so the old type stays in effect even though the UI shows nothing selected.

The fix is to also set the typecode to "" in the same click handler. That makes "cleared" mean cleared for every field the search might read, not only the ones the view checks. I'll keep the message and toast as they are. I should check whether the search treats an empty typecode the same as no selection, rather than matching on an empty string. The test should pick a type, clear it, then run a keyword search such as "滤清器" and expect the same product list as a search with nothing picked.